When an UPDATE_CLIENT message deletes a player and then lists further entries, the entries after the delete are misread. Separately, a player that switches files is still counted on its old file, so per-file counts and the file-count statistic drift upward. Both should stay accurate.

In the DELETECLIENT branch of processMsg I remove the client from the client list and then bump bodyOffset by one more byte. A delete entry is only the kind short and the id int, and the padding to a multiple of four is probably already handled where each entry finishes. So that stray increment pushes every later entry in the same message off by one byte. The fix is to drop the increment rather than adjust the padding, because the other entry kinds evidently parse correctly and only the delete path carries this extra step.

In UPDATECLIENT, when the filename changes to a non-empty one, I set the new filename and add to or create the new file's entry, but the old file keeps its count. Before switching, if the old filename is non-empty, I decrement its FileInfo, call updateSortedFileList for it, and decrement the "fileCount" stat when its value reaches zero. That mirrors the accounting for a new file. Tests should check two things. First, that a delete followed by an add in one message leaves client 2 on "two.rm". Second, that a switch from "one.rm" to "two.rm" leaves counts of 0 and 1, with fileCount at 1.